The "余额提现" withdraw screen never picks up the card type that callers pass in the "bankType" extra, so it behaves as if no type were given. It should read the type as the text callers send, so the bank label shows correctly.

In onCreate the activity keeps cardType as an int that starts at -1, and fills it with bundle.getInt("bankType", -1) whenever extras exist. The callers probably put "bankType" into the intent as a String. Bundle.getInt does not convert a String value; it returns the default. So cardType stays -1 even when a type is passed, and whatever depends on it treats the card as untyped. The fix is to match the stored type, not to parse the text into a number. Parsing would force a made-up mapping and would fail on non-numeric values. I will make cardType a String that starts as null and read it with getString("bankType", null).

With no extras, card number, bank name and card type all stay null. I will update the comment in onCreate to say that. Any other code in this activity that compares cardType with -1, does arithmetic on it, or formats it as a number needs a look so it checks for null instead. I still need to confirm which type each caller actually puts under "bankType". A test should launch the screen with a String bankType and check that the value is kept. It should also launch with no extras and check that cardType is null and the bank label stays empty.